The gallery picker and its adapters carry dead statements: throwaway list allocations, an unused column lookup, and temporaries that are created once and never needed. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and maintain.

In GalleryPicker, a bare `new ArrayList()` follows the AlbumAdapter construction and its result is discarded. While reading the album cursor, `getColumnIndex` is called for `_ID` and its value is ignored. `addPhotoPath` builds a `File` and copies its length into a double, only so it can compare that length to zero. None of this affects results. The same pattern shows up elsewhere: AlbumAdapter and PhotoAdapter assign a fresh empty list right before overwriting it with the caller's list, and ConfirmDeleteClickListener builds a second `File` for the path it already holds. The fix is to delete these statements rather than rework the logic.

In `addPhotoPath` I inline the length check on one line. Keeping the double adds nothing, because `length()` returns a long and the test is only `!= 0`. Rows whose file length is zero are still skipped. Missing files also report zero length, so they are skipped too. A test should confirm that the album titles, the album paths, and the filtered photo path list match what they were before the cleanup.